Restarting sessions only works when one component handles every kind of session, and today that component is the solver session manager itself. We want restart handling to be chosen by session type, so that solver sessions are restarted as before while other session types can get their own restart handling later. Solver restarts must keep working exactly as they do now.

Right now SessionManagerService implements both GenericSessionCallbackListener and the job runner's SessionRestarter, and its startSessionAgain carries @Override. That method looks up the PROSessionRequest through sessionDao.findBySessionId and throws PROMSG_PROT_SESSNFOUND when nothing matches. The restarter contract probably now needs a canHandle(SessionType) check so that the caller can pick the right restarter. I could add canHandle to this already crowded service, but that would tie the manager even more tightly to the runner's plug-in contract. Instead I add a small SolverSessionRestarter component. It answers canHandle only for SessionType.SOLVER and passes the request through to sessionManagerService.startSessionAgain.

The service then drops the SessionRestarter interface, its import and the @Override. startSessionAgain stays public so the new component can call it. The restarter injects the service, so I need to check that nothing in the service injects the collection of restarters, or the two would depend on each other in a cycle. I also still need to see how the runner chooses among restarters and what it does when none matches. A test should check that the new restarter accepts SOLVER and rejects every other type. It should also check that it passes the same RestartSessionRequest to the service unchanged, and that a missing session still fails with the not-found error.